The item table cell renderer still uses the old names for the label table, the session's item lookup and the name key. The rest of the project now uses the new names, so the renderer no longer fits in and has to follow them. It should render exactly as before.

Right now the renderer fills its combo label values from Messages.labels. Index 0 gets label 82 and indexes 1 to 1000 get their own numbers. For a reference it looks the item up through Session.instance.findItem. If it finds the item, it shows the icon for value.kind and the item's S3 string. If not, it shows "-". Around it, PropertyKeys is becoming IdConstants, DialogTexts is becoming StringResources, Services is becoming Globals and Element2 is becoming PropertyBag. This renderer is one of the places that still uses the old names.

I'll only swap in the new references here: AttributeLabels.labels, Session.documents.findItem and code3, which probably reaches this class through its constants interface. That interface declaration in the class header still needs checking. The logic stays as it is. The "-" fallback and the 1001-entry array stay the same. A test should check three things: an existing item renders with its kind icon and name, a missing item renders as "-", and combo index 0 shows label 82.